The PDF renderer should no longer depend on the viewer's tile utilities; errors should be reported through the shared logging code. Patterns and shadings only expose a single paint method, so they cannot tell filling a path from stroking its outline. Type3 glyph procedures also need to draw straight into the renderer's canvas.

Right now PathRenderer reports failures during transparency-layer compositing through ViewUtils.reportError, which ties the rendering package to the viewer tile module. I want it to use ErrorLogger.reportError, as the pattern code now uses ErrorLogger.handle. The catch block still falls through to the cleanup after it, so a failed composite keeps being reported without leaking the layer. drawClipped calls ClipDrawer.draw. The interface now separates drawPath, for fills and the sh operator, from drawStroke, for outlines. Clipping means painting the inside of clipPath, so drawPath is the right call and the arguments stay the same. Every ClipDrawer implementation, AxialShadingPattern and the other shadings, has to provide both methods, and I still need to check them.

Type3 glyphs are content streams. Rendering them from the fonts package needs the renderer's canvas. I am making the canvas field public rather than adding an accessor, which is probably enough for Type3Font's use. Tests should check that a shading fill through drawClipped still paints only inside the clip, and that a compositing error is logged with cleanup still running.